Stormfury's lightning ring lands in the wrong place when the player stands at negative X or Z coordinates. The eight bolts should form an even ring at the same offsets around the player wherever they are. But where a coordinate is negative and fractional, the affected bolts land one block toward zero, so the ring is lopsided. This happens whether or not the Soul Magic Band is held in the offhand. The ring should line up with the player's position in every quadrant of the world, in both cases.

Right now both branches of the procedure spawn eight lightning bolts. One branch is for the plain Stormfury use, the other for when the offhand item is the SoulMagicBandItem. The bolts sit at offsets of four along each axis and three along each diagonal. Each position is built by casting `x + 4`, `z - 3` and so on to `int`, passing those into `new BlockPos`, and then handing the block position to `Vector3d.func_237492_c_`, which probably places the bolt at the block's horizontal center. The comment above the first bolt already admits the flaw: an `int` cast truncates toward zero. So at x = -2.5, the offset x - 4 = -6.5 becomes -6 instead of -7, and the ring shifts by a block on that side.

The cause is the cast itself. Block coordinates need floor semantics. Truncation only matches floor for non-negative values, or for negative values that are already whole numbers. Any player standing at a fractional negative X or Z gets some bolts pulled one block toward the origin, while the bolts on the positive side are correct. The result is an uneven ring, not a uniform shift. The existing test places the player at 10.5, 64, 10.5, where every offset stays positive, so it cannot see this.

I intend to drop the casts and pass the doubles straight to `BlockPos`. I believe `BlockPos` has a constructor taking doubles that floors each component, and I'll confirm that before relying on it. I could instead wrap each coordinate in `Math.floor` and cast, or use a floor helper. But that keeps the noisy shape of sixteen near-identical lines and adds another place to get a sign wrong. The double constructor says "the block containing this point", which is exactly what I mean. Since the floor problem goes away, the comment explaining the truncation quirk goes too. The comment warning that the band branch duplicates these offsets stays, because it is still true.

Every one of the sixteen spawns has to change, eight in each branch. The comment exists precisely because the two copies drift apart easily. The offsets and the `func_233623_a_(false)` flag stay the same in both branches, so only the coordinate expressions change. Y goes through the same path. Truncation and floor agree for the non-negative heights a player normally stands at, so nothing changes there in practice, but using one form for all three axes keeps things uniform.

There are a few edge cases. A whole-number negative coordinate already worked and still does, since floor and truncation agree there. Negative fractional coordinates are the fixed case. A coordinate that crosses zero through an offset, such as -2.5 + 4 = 1.5, must land in block 1 and not be disturbed. Positive positions should produce exactly the same bolts as before, so existing behaviour elsewhere in the world is preserved.

The test should pin this down by standing the player somewhere with a negative fractional X and a positive fractional Z, for example -2.5, 64, 3.5. Then some offsets on each axis land on the negative side and some on the positive side. It should still expect all eight bolts at the player position plus each offset, compared as a set of exact positions. That set comparison catches a single bolt shifted by one block. The existing checks stay as they are: the count of eight, that no bolt is effect-only, and the damage dealt to the player. Covering the band branch the same way would also be worthwhile, since it carries identical offsets.